The network-loss flow test stops once Android revokes the VPN: it only checks that the tunnel and the VPN service go away. The app is supposed to recover after a revoke by signing in to the portal again with the saved password, without asking the user for it, and coming back to connected. Nothing covers that recovery today, so a regression there would go unnoticed.

Right now, after the reconnect on Wi-Fi, the test calls onRevoke on PanVPNService and waits up to 15 seconds for G.gpControl to report disconnected and for PanVPNService.getService() to be null, and then the test ends. I want it to keep going through the recovery. The end state alone is not enough: connected with a service is also the state before the revoke, so a check of only that could pass before anything happens. I track a flag that latches once the tunnel and service have both gone down, and I only accept connected-with-service after that. Inside the wait loop I accept the VPN consent prompt if it appears, since rebuilding the service probably asks again. I also assert at every step that the password field never shows, because the saved password should be used.

To prove this is a new portal logon and not some other leftover path, I save ConnectedApp.engineLog() before the revoke. Afterwards I check that the part logged since then contains " command portal\n". The whole round trip takes longer than the plain teardown, so I give the wait 30 seconds instead of 15, and I update the class comment to describe the new ending.